The view binding classes, ViewFrameAreaSeekBinding among them, implement an interface with the unclear name `a` from `c.f0.a` rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot use them, so they should implement ViewBinding and expose their root view.

ViewFrameAreaSeekBinding holds a public final LinearLayout rootView plus references to the views with IDs in view_frame_area_seek. It declares `implements a` via an import of `c.f0.a`, a type whose name says nothing. The same pattern repeats across the other binding classes. Any generic code typed against androidx.viewbinding.ViewBinding cannot accept these classes, and the opaque interface gives readers no hint of its contract.

I switch the import and the implements clause to ViewBinding. Its contract requires getRoot(), so I add an override returning rootView, declared with the covariant LinearLayout return type so callers keep the concrete type without a cast. The bind logic and its missing-ID NullPointerException stay as they are. The same edit applies to every sibling binding, each returning its own root type: View, LinearLayout, FrameLayout or ConstraintLayout. Whether anything still refers to `c.f0.a` needs checking. A test should confirm that getRoot() returns the same instance as rootView after inflate or bind.